In Robolectric tests, an activity's window is never reported as visible the way the window manager reports it on a device. Views that only run in a visible window, such as a marquee TextView, therefore cannot be tested. Tests need a way to make the window visible first.

The Host class already starts an activity and offers idle(), which runs what is posted to the main looper. Nothing in it tells the window that the app is visible. On a device, the window manager sends that signal to the ViewRootImpl. A TextView's marquee only starts in a visible window, so a test of a scrolling text view cannot check whether the marquee keeps running after focus leaves.

I'll add a static showWindow(Activity) that reaches the decor view's ViewRootImpl and calls its hidden dispatchAppVisibility with true. That method is hidden, so I call it through ReflectionHelpers with a boolean ClassParameter. The visibility change is handled through the main looper, so I call idle() afterwards. That way callers see a window that is already visible.

getViewRootImpl is null until the decor view is attached to the window, which setup() does. Callers should therefore call this after setup(). The new marquee test does that. It should check that the marquee keeps running once focus moves to another view.